Several places in the codebase use vague, misspelled or misleading local names. The leaf list in DependencyBuilder's and/or is just "x", a header check uses "index1", a collection is spelled "contructed", a constructor parameter is capitalised "Access", a method "onDestroy" actually registers a shutdown hook, and calendar day counts are called "senone"/"sentwo". We want names that say what they hold, with no change in behaviour.

In DependencyBuilder, and() and or() map each child string to a Variable and collect the results into a list named x. If an expression already exists, they combine it with a new And or Or over that list, set skipParentheses on the outer node, and store the result. Otherwise the new group becomes the expression. The name x says nothing about the contents, so I'm calling it leaves, which matches the "leaf variable" wording already in the comment. It's purely a rename: the And.of/Or.of calls, the skipParentheses flag and the return of this all stay as they are. I'm not renaming the expr local, since it reads fine.

The same cleanup goes through the other files. colonIndex replaces index1. constructed fixes the contructed typo. credentials replaces the capitalised Access parameter in both TidalSession constructors. logoutOnShutDown replaces onDestroy, because the method only adds the session to ShutDownHook. daysone/daystwo replace senone/sentwo. All of these are private or local, so no callers outside the files should need updating, though the private method rename needs its one call site changed too. Existing tests should pass unchanged. The useful thing to pin down is that chaining and() or or() still prints the flat "A and (C and D)" form.